From the account dialog, a user on a running trial has no way to pause it. They can only view their licence state or try a key. We want a way to pause the trial from that dialog, so the app runs as the free edition until the user resumes the trial from the toolbar. The option should appear only while a trial is active and not already paused.

Right now AccountDialog builds an area that shows the product and the local licence state. It has a key field and an Activate button whose listener passes the text to license.activate and shows the result in an error box. Nothing in the dialog touches the trial. Pausing belongs next to Activate because both act on the same License object. I'll add the button only when license.isTrialPaused() is false and getTrialDaysLeft() is greater than zero. That way an expired trial or an already-paused one never offers the action, and I don't need a disabled state.

On click I call license.setTrialPaused(true). Then I have to get the main window to redraw its licence status, probably through MainHolder.appWindow.refreshLicenseStatus(), which is why MainHolder gets imported. After that the dialog closes, so it doesn't show stale state. Resuming happens from the toolbar, and that part still needs a look to be sure it exists and reads the same flag. The class comment should mention pausing. A test should check that the button is present only in the active, unpaused case, and that clicking it sets the paused flag and triggers a refresh.